Uploading drone or remote-controller logs can stall for good. If anything throws while one archive part is being sent, the error is only printed and the upload never finishes or reports failure, so the user waits forever and the remaining parts never go out. The shared log model classes have also renamed their properties, and the upload code no longer builds against them. Uploads should compile against the current models, and a failed part should end the upload cleanly as a failure.

The part-upload routine is a suspending block that resumes its continuation from the network callbacks. Its surrounding try/catch only calls printStackTrace. If building the Mutlipart, reading the slice from currentUploadFile, or starting the request throws, nothing ever resumes the continuation. The caller then hangs, uploadFailure is never run, and whatever cleanup or UI update depends on it never happens. My fix is for the catch to call uploadFailure() and then resume with Result.success(false). A false result is what a failed part already means to the caller, so the loop stops the same way it would on a server error. I prefer that to resuming with an exception, which would bring a new throw path into the callers. I still need to check that the callbacks cannot also fire after the catch resumes, because resuming a continuation twice throws.

The rest is keeping up with the model renames. LogMeta now has dronePowerRecords and remoteCtrlPowerRecords in place of record and remoteRecords. The stored log file row exposes isUpload rather than upload. Mutlipart is set through setType, and the presenter is moving to logName, logFile/status and packingIp/packingPort too. Gson serializes field names, so the metadata JSON keys probably change along with these renames unless the models carry serialized-name annotations. I need to check that the server expects the new keys.

For tests, I want a forced exception inside the part upload to return false, call uploadFailure exactly once, and leave the database rows not marked uploaded. The archive should also be kept. I also want the drone and remote-controller metadata JSON to come out under the new keys, with the last field still in the "sn,time,powerSeq" form.